The Save button on the profile screen does nothing when tapped, so users cannot save changes to their profile details. Tapping it should save the edited user info, show progress while saving, and close the screen once the save succeeds. If the save fails, the user should see a "something went wrong" message and stay on the screen.

Right now `binding.submitButton` gets an empty lambda, so taps are ignored. The save logic already lives in the `ProfileFragment.submitUserInfo` extension. It shows the progress bar, calls `saveUserInfo` on the profile service, rethrows `CancellationException` so cancellation is not treated as a save error, and on other errors hides the progress bar and shows a message if the activity is a `BaseActivity`. On success it exits through the router. Because it is a top-level extension, it cannot reach private members. So `profileService`, `userInfo` and `selectedValue` need to drop `private`. That extension also has to read `profileService` directly instead of through `.value`, and switch to the `progressBar` binding name.

I will wire the button with `ActionClickListener(7, this)` rather than an inline lambda. That matches how the screen already hands itself to `ScrollTouchListener(this)`, and it probably routes to the submit path by the action id. I still need to confirm that id 7 maps to submitting user info. A test should cover three cases. Tapping submit calls `saveUserInfo` with the edited payload and exits the router on success. A thrown exception hides the progress bar and shows the error message without navigating. Cancellation propagates instead of showing the message.